In the FCM notification code, the accent-colour variable is named `colorRes`, but it holds a packed ARGB integer, not an Android colour resource ID. The misleading name invites someone to wrap it in a resource lookup or pass it to the wrong API. Rename it so it says what it holds, with no change in behaviour.

In ArgusFcmService the notification builder picks an accent per category with a `when`. "success", "urgent" and "warn" map to literal values such as 0xFF4CAF50.toInt(). The result goes straight into setColor, which expects a colour int, so the current behaviour is correct. The trouble is the name: the "Res" suffix in `colorRes` is the usual Android hint for an @ColorRes ID. A maintainer could reasonably "fix" it with ContextCompat.getColor(ctx, colorRes), which would throw Resources.NotFoundException or produce a wrong colour.

I could instead move the colours into colors.xml and resolve them. That changes more than needed and adds a Context lookup. Renaming to `color` is the smallest fix. The variable is local, so only its declaration and its use in setColor change, and nothing outside this method depends on the name. There is nothing new for a test to pin down. At most, an existing check could confirm each category still yields the same accent colour.